When staff member 12 calls a user whose staff id is 1, the call never rings. This happens both in the open app and through the background support-call service. The self-call check treats any sender id that merely begins with the user's own id as the user themselves. Calls from other staff must ring.

Today both MainActivity and SupportCallService decide that a signal came from the current user with a prefix test. The check is whether the sender id starts with "staff_" or "admin_" plus the user's id. For a user with id 1, a sender of "staff_12" starts with "staff_1", so a real call from staff 12 is dropped as a self-call. The fix is to compare the sender id for exact equality with "staff_$id" or "admin_$id". That keeps both prefixes and the blank-id guard as they are. Trimming or parsing the numeric part would add complexity for no gain.

The same check exists in both places, so both need the change, along with the explaining comment in MainActivity. For the service, the test moves the activity to destroyed, starts SupportCallService, and waits until it has subscribed to "/topic/admin/support/calls". It then sends a STAFF_CALL_REQUEST from staff 12 addressed to "staff_1" and expects a call alert whose text is "Staff 12". A companion activity test waits for a subscriber on "/topic/staff/1/signal" and checks for a CATEGORY_CALL notification.